The plant activity item binding can't be driven generically: setting its plant detail or activity name through the standard variable-id path does nothing. This matters because adapters that bind items by id leave these rows empty. The struck-through original price in the end text view should also render properly.

PlantActivityItemBindingImpl has typed setters, setPlantDetail and setActivityName, and a rebind path keyed on the 0x5 dirty mask. But it does not override the generic setVariable entry point. Code that binds by variable id therefore never reaches those setters, so the row stays unbound. The sibling item bindings (collect, attachment, product info) are getting the same treatment, so I'll follow their pattern. Id 21 casts to PlantActivityDetail and calls setPlantDetail. Id 46 casts to String and calls setActivityName. Any other id returns false so the caller knows it was not handled. A wrong object type for a known id will still fail at the cast, which fits the typed setters.

While in executeBindings, I'll switch tvEnd's formatting from setOriginalPrice to setStrikeThrough. The original price is meant to be shown crossed out, and the other formatter calls already go through PriceTextFormatter. It still needs a check that setStrikeThrough exists there with that signature. A test should confirm that ids 21 and 46 return true and update the views after a rebind. It should also confirm that an unknown id returns false.